When a passport other than the first is edited and saved on the Sureware passport screen, the screen reloads and shows the first passport's details instead of the one being edited. After saving, the screen should keep showing the same passport it was opened with, so users are not confused about which record they changed.

In SurewarePassportActivity, the SUCCESS branch of the update observer hides the dialog and then takes passport from resource.data?.passports?.passport?.get(0). It always picks index 0, whatever index the screen was opened with, and a comment there admits this. updateUI then fills the fields from that first passport, so after saving the second passport the form jumps to the first one. The fix is to index the response list with which, the index the screen already holds. The later reset of the stored originals after updateUI stays as it is. An edge case: if the response list were no longer than which, get would throw. That probably can't happen right after updating that same entry, but it is worth a look.

The existing test already edits passport index 1, waits for the cache to hold G20917731, and checks that passport 0 is still X4471902. I will add a layout pass on the passport view and assert that the passport_number field shows G20917731. This pins down that the screen keeps displaying the passport that was edited, not the first one.